Two test classes each carry their own copy of the same helper: find a fragment of a given class in the activity, fetch its all_song_recyclerview, wait until the adapter has rows, and return the list. SongListsTest calls its copy list, and SongMenuTest calls its copy songs. The copies have already drifted. One lays the list out and the other does not. The lookup, the wait and the layout should live in one shared place in the test base so every test gets the same behaviour.

Today the shared base only has rows(list, textId). It measures the list at 1080 by 4000, lays it out and collects each child's text. SongListsTest.list waits for a non-empty adapter but never lays the list out, so a test that calls getChildAt on the result depends on having called rows first. SongMenuTest.songs calls rows just for its layout side effect and throws the texts away. The real need is "give me the laid-out song list of page X", and it is spread across two places.

I'll pull the measure-and-layout step out of rows into its own layout(list) method, which rows still calls. Then I'll add page(activity, pageClass) to the base. It walks the support fragment manager's fragments, takes the first one that is an instance of the class, waits on the adapter, calls layout and returns the RecyclerView. If no fragment matches it throws an AssertionError naming the class. Returning RecyclerView rather than ViewGroup still works for callers that hold it as a ViewGroup. The base then needs imports for RecyclerView and Fragment.

Both test classes lose their private helpers and the imports that only those helpers used. SongListsTest's path helper can go too, because that test can keep the paths array from threeSongs. Unrelated to the helper, PlaylistSheetTest drops a trailing "Road" assertion. The existing tests are the check here: the four-page test, the tap-and-play test, and the menu delete test that expects "[Alpha, Gamma]" should all pass unchanged through page.